The daily-life timeline cells misbehave when their views are recycled. An item whose media list is empty can crash the list, because reading the first media entry throws an exception that nothing catches. A cell that once showed a forum-thread item (type 8) keeps its click handler after it is reused for another item type, so tapping that cell opens the old thread. A cell reused for another user's item can still show the privacy icon from the user's own earlier item. Each cell should show and respond only to the item it is currently bound to.

The bind method in BBDLTimeLineBuddyItemHost fills a recycled BBTimeLineBuddyItemView for one BBDailyLifeItemInfo and then switches on the item type. Several branches read the first entry of data.getReadonlyMediaList() through iterator().next() inside a try block. That block catches only IllegalStateException. When the media list is empty, next() throws NoSuchElementException, which escapes and would probably take down the list. The existing comment on the type 3 branch already admits this. An identical catch also guards the other branches that read the first media entry, including the type 8 forum-thread branch.

For the empty-list case, I will add a catch for NoSuchElementException next to each existing IllegalStateException catch, and log it with AppLog.logException in the same way. I considered checking isEmpty() before calling next(). Putting a catch beside the existing one fits the pattern the code already uses, keeps each edit small, and also covers any other way the collection might end up empty. Some fields may already have been set before the exception, but that is the same partial state the code already accepts for IllegalStateException, so I will leave it alone. I also need to add the java.util import.

The stale click handler comes from the type 8 branch. It is the only place that calls setOnClickListener on itemBackground, and no other branch clears it. Clearing the listener inside each of the other branches would be fragile. A cleaner fix is to reset the view up front, the same way previewImage is already hidden before the switch: set the listener to null and call setClickable(false). setOnClickListener makes a view clickable again, so type 8 gets its behavior back. Every other type ends up with a background that does not respond to taps, which matches how things look for a fresh view.

The privacy icon is only touched when MyUserInfoManager says the item belongs to the current user. Inside that branch, the share-mode switch sets or hides the icon. For other users' items nothing runs, so a recycled view keeps whatever icon was there before. I will add an else branch that sets the icon to INVISIBLE, matching the default case of the share-mode switch, and clears its click listener. I clear the listener as well in case the own-item path attached one; I should check that. If it does, a hidden-but-reused icon must not keep a handler either. I use INVISIBLE rather than GONE so the layout stays the same as it does for hidden share modes.

I will rewrite the comments that describe the old gaps so they describe the new behavior. One edge case is worth noting: the location-info comment further down assumes getLocationInfo() is never null. That is a separate concern and out of scope for this change.

Tests should bind a type 8 item and then rebind the same view to another type. They should check that itemBackground has no click listener and is not clickable. A test should also bind an item of a type that reads the media list, with an empty list, and check that binding completes without throwing. Finally, a test should bind an own item that shows the privacy icon and then rebind the view to another user's item. It should check that the icon is INVISIBLE and that tapping it does nothing.